The custom views in the UI library look up their resources (colors, layouts, view ids, animations, styleable attributes, strings, dimensions) through an `AppResources` wrapper rather than the module's own `R` class. The wrapper adds indirection and has to track every resource the views use. Its naming is also inconsistent: some views use `Styleable` and others `Styleables`. I want these views, starting with `ZFab`, to use the library's `R` directly, with no change in how they look or behave.

Right now `ZFab` gets every resource through nested classes on `AppResources`. The primary color comes from `AppResources.ColorResources.color_primary`. It is used in the `colors` field initializer and again when the last sub-action's fab gets its background. Attributes come from `AppResources.Styleable.ZFab` and `ZFab_zfab_icon`. Both layouts, `layout_zfab_sections` and `zfab_single_section`, come from `AppResources.Layouts`. The view ids (`fab_container`, `blank_view`, `gradient`, `fab`, `fab_text`, `fab_text_container`) come from `AppResources.Ids`. The animations (`fab_open`, `fab_close`, `fade_in_fast`, `fade_out_fast`, `rotate_forward`, `rotate_backward`) come from `AppResources.Anims`. The sibling views follow the same pattern but spell the styleable class differently. `ZUKToggleButton` uses `Styleable`, while `ReviewTextSnippetForList` and `NitroOverlay` use `Styleables`. That inconsistency alone shows the wrapper is hand-maintained and drifting.

The fix is to point each lookup at the generated class, `com.zomato.ui.android.R`. The mapping is mechanical. `ColorResources` becomes `R.color`, `Styleable` or `Styleables` becomes `R.styleable`, `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Anims` becomes `R.anim`, `Strings` becomes `R.string`, and `Dimens` becomes `R.dimen`. The resource names stay the same, so each call site only changes its qualifier, and the import of `AppResources` becomes an import of `R`. I'm not fixing the wrapper itself, for example by unifying `Styleable` and `Styleables`. That would keep a second registry that every new resource has to be added to. The generated class is always in sync by construction, and a misspelled name fails at compile time instead of depending on someone remembering to extend the wrapper.

Behaviour should not move. The `colors` array is still filled when the instance's field initializers run. `loadAttributes` still reads `zfab_icon` from the same `TypedArray`. `initViews` still inflates with `attachToRoot` true and then looks up children on the returned view. The fade animations are still loaded twice, as separate objects, so the end listener on `blankFadeOutAnim` does not fire for the text fades. In the other views, static fields like `TICK_ICON` and `dummyBottomSpace` are still resolved at class load, just through `R.string` and `R.dimen`.

The edge case I need to check is the styleable index constants. `ZFab_zfab_icon` has to be the index into the `R.styleable.ZFab` array. The wrapper probably re-exported exactly those values, but I should confirm that no wrapper entry remapped a name or pointed at a different attr set. Also, in a library module the `R` fields are not compile-time constants. `ZFab` only passes them to method calls, so that is fine here. Any view in the package that switches on ids would need an if/else chain instead, and that still needs a look.

Beyond `ZFab`, the same substitution applies across the library's views: `ZUKToggleButton`, `ReviewTextSnippetForList`, `NitroOverlay` and probably others. Once nothing references `AppResources`, it can probably be deleted, but I'll search for remaining callers, including outside this module, before removing it.

For testing, I want an instrumentation or Robolectric check that inflates a `ZFab` from XML with `zfab_icon` set. It should assert that the icon drawable is read and that `fab_container`, `blank_view` and `gradient` are found. It should also confirm that adding sub-actions puts `color_primary` on the last one's fab. Running an expand and collapse cycle should confirm that all six animation resources load and that the overlay hides the sections after the fade-out ends. A successful compile of the module already proves that every `R` reference resolves.